The screen content lambdas in this file do not build against the androidx Compose runtime. `Composer` and `Modifier` are used without being resolved to the Compose types. The `shouldExecute` skip check passes its two arguments in the wrong order for the runtime's method. I want these composables to compile and run on the real runtime, with the skip behaviour unchanged: the body runs for low flag bits 0, 1 and 3, and skips to the group end for 2.

Each of the three composable bodies here reads the flags from its `Integer` argument and guards its work with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. That passes the int first and the boolean second. As I read the runtime's `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the int flag bits second, so these calls do not match it. The file also names `Composer` and `Modifier` with no import. In package `valvovia` they probably resolve to nothing, or to the wrong thing, so the androidx types need importing.

The fix is to swap the arguments to `shouldExecute((flags & 3) != 2, flags & 1)`. Both expressions stay exactly the same, so behaviour is preserved. I considered adding a local helper with the old argument order, but that would hide the real API and differ from every other call site. Sibling files get the same swap with masks 19/18 and 0x491/1168, and they move from `ComposeComposer` and `RecomposeScope` to `Composer` and `ScopeUpdateScope`. The whole package should agree on the runtime's names.

The edge cases to keep intact are these:
- When flags & 3 is 2, the lambdas still skip to the group end.
- Values 0, 1 and 3 still run the body.
- In the second lambda, a non-`NO_ERROR` state still composes only the error screen and returns early.

A test should first confirm the file compiles against the androidx runtime. It should then pin down that flags 2 leads to a skip, while 0, 1 and 3 lead to execution with bit 0 forwarded unchanged.